The search result formatter for typology and telematic channel shows nothing when an item has no typology but does carry channel content. That content gets dropped silently. The item's channel details should still appear in that case, just without the family/typology literal in parentheses.

At present the whole output block, meaning the wrapping span with the r01srItem class plus whatever is in outSb2, is emitted only when type is non-null. When type is null the code sets cls to "TypoNoTypo", but the guard then skips everything, so whatever was collected in outSb2 is lost. I want the span to be written whenever there is a type or outSb2 has content. Once the block can run with a null type, the familia literal lookup becomes a problem. It calls _literales.get(type) and builds a key from it, and with a null type that lookup makes no sense.

So I make familiaLiteral null when type is null. The existing isEmptyString check then skips the " (" … suffix. I prefer this to splitting the block, because the span markup stays in one place. A test should cover a null type with non-empty outSb2 and expect a TypoNoTypo span with no parenthesised literal. When type is null and outSb2 is empty, nothing should be output.